The base web fragment still refers to a click tracer, a callback type and a logger under package names that differ from one class to the next (sibling classes point at other tracer packages), so the web screens are out of step with the rest of the UI code and may not build. The fragment should use the same click-tracing, logging and callback facilities as the other base classes. Behaviour must not change. Toolbar icon clicks are still traced and paired on every path. Page-loaded callback failures are still logged and not thrown. Intercepted URLs are still logged.

Today the fragment wraps its toolbar icon clicks in two static helpers, handleLeftIconClick and handleRightIconClick. Each calls ClickTracer.onClickEnter(view) and then the fragment's handler. It calls ClickTracer.onClickExit() after the handler returns, and also in a catch of Throwable before rethrowing, so enter and exit stay paired whether or not the handler throws. The nested BaseWebViewClient holds a Callback named pageLoadedCallback and runs it inside try/catch(Exception), logging failures with Logger.error. It runs it once in the page-finished path and once in onRenderProcessGone before delegating to super. shouldOverrideUrlLoading logs the URL with Logger.debug. It then returns true only when a requestInterceptor exists and claims the URL.

The trouble is that the tracer dependency does not line up across the codebase. The ClickTracer import here comes from one package, BaseFragment's comes from another, and DeactivateAccountFragment and the tiles use yet others. Logger and Callback do not have the same kind of split; every file shown that imports them uses the same package. I'll move this file onto the entry points the sibling classes are moving to. The tracer becomes b.g.a.b.a_2.g(view) for enter and h() for exit. Logging becomes j.a.a_2.b(e) for errors and j.a.a_2.a(...) for debug messages. The callback type becomes io.reactivex.functions.Action. The short names are unclear, but all the related classes use the same ones, and that consistency is what matters. Action.run() is declared to throw Exception, which fits the existing catch(Exception) blocks, so neither call site needs restructuring. The old imports go, and no new imports are needed for the tracer or logger because they are called fully qualified.

I'm tempted to turn the try/catch-rethrow into try/finally, the way BaseFragment and DeactivateAccountFragment do it. The behaviour would be the same, though, and keeping the current shape keeps this to a straight substitution. Rethrowing a caught Throwable still compiles because onLeftIconClicked and onRightIconClicked declare no checked exceptions. What must hold is that exit runs exactly once on each path and that the original throwable propagates unchanged.

One edge case needs checking. BaseFragment calls j.a.a_2.a with a format string and arguments ("Lifecycle %s", ...), so a() probably treats its first argument as a format. The URL here is concatenated into that first argument. URL-encoded URLs routinely contain '%', so I need to confirm how a() handles a single argument. If it formats, the URL should be passed as an argument instead. Beyond this file, BaseWebActivity's ActivityWebViewClient gets the same switch. Every place that builds one of these web clients needs a look to confirm its lambda or method reference still fits Action. Anything that catches the narrower exceptions of the old Callback may need adjusting too.

Tests should pin down the pairing: one g(view) followed by one h() on a normal click, the same pair when the handler throws, and the exception still reaching the caller. They should check that an Action that throws from run() is logged through b(e) and does not escape either the page-finished path or onRenderProcessGone. onRenderProcessGone should still return what super returns. shouldOverrideUrlLoading should return false with a null interceptor and otherwise follow shouldOverrideUrl, including for a URL that contains percent-encoded characters.